The "last user-handled node" marker values "start" and "startProcessInstance" are written and compared as raw string literals across many workflow classes. One typo would silently break the start-node normalization. These values should have a single shared definition, and stored values must not change.

In WaitTaskActivityBehavior, the code reads the LASTUSERDEALNODE local variable. If it equals the literal "startProcessInstance" or VariableConstants.STARTSTRONGCONTROL, the code rewrites it to the literal "start". One or both of these literals appear in the Yunzhijia behavior, TaskHelper, the gateway behavior, ProcessInstanceHelper and the jump and add-sign commands. Only STARTSTRONGCONTROL is already a constant. Some places map to "start" and others map back to "startProcessInstance", so a misspelling in any one spot would break the round trip without any error. I'll add STARTPROCESSINSTANCE and START to VariableConstants and use them everywhere these values are set or compared.

The constants must hold exactly "startProcessInstance" and "start", because existing process instances already store those strings. I'm leaving "jump" as a literal for now. TaskHelper's debug log also prints a literal "start", which is harmless. A test should start a process, then check that the marker is normalized to "start" at the wait task and restored after a join.